The dual-mic translation setup passes an iFlytek app ID and secret, but the shared config stores them as an API key and an app ID, and never stores the secret. The recognition socket therefore can't be signed. The config should take app ID and secret, in that order, and keep both.

Right now `updateConfig` assigns its first argument to `apiKey` and its second to `appId`, and never assigns `apiSecret`. The Kotlin callers meanwhile pass the app ID first and the secret second. Kotlin can't use named arguments on a Java method, so those calls have to be positional. With the current signature the app ID lands in `apiKey` and the secret in `appId`. The session then sees a non-empty `appId` and appends that raw value to the endpoint. I could swap the arguments at each call site instead, but then `apiKey` would hold the secret and `apiSecret` would still be null. Making the signature say appId, apiSecret matches what the callers actually mean.

After this, `apiKey` stays null. The PlatformConfig comment has to say so instead of naming `apiSecret`. The session's URL building needs to sign the query with `appId` and `apiSecret` rather than appending `appId`. Its branch for an empty `appId` still signs with `apiKey`, which will now be null, so that path probably needs a look. The Kotlin calls move to positional arguments with comments. A test should pin that after `updateConfig`, the IFLYTEK entry holds the given `appId` and `apiSecret` and a null `apiKey`. It should also confirm that a missing IFLYTEK entry leaves the call a no-op.